The raster image header helper in CompatEscPosBuilder uses the cryptic parameter names dH and dL and calls its local byte array command1. A reader cannot tell which argument is the width and which is the height. The helper should say what its arguments mean, with no change to the bytes it produces.

imageHeader allocates a buffer of dH * dL + 8 bytes. It writes the eight-byte GS v 0 header, 0x1D 0x76 0x30 0x00, followed by the first argument as a low/high byte pair and then the second argument as a low/high byte pair. It returns the buffer with the header filled in and room for the bitmap data. In that command the first pair is the width in bytes and the second is the height, so dH is really the width and dL the height. The names suggest "high" and "low" bytes, which is misleading. I'm renaming them widthInBytes and heightInBytes, and renaming command1 to header.

This is a pure rename. Argument order, buffer size and byte layout all stay exactly as they are, so callers need no edits. I could add a per-call comment at each call site instead, but naming the parameters fixes the confusion at its source. A test should check that a known width and height still give the same eight header bytes, including values above 255 that spill into the high byte, and the same total array length.